RosterValidator still extends the project's own function-reference base and callback types. It also points at DkgScreens.isValidRoster. The validator should be a standard Kotlin one-argument function reference, like the other callbacks moving to Kotlin runtime types, and it should delegate to the roster check under its current name.

Right now RosterValidator extends FunctionReferenceBase and implements ResultCallback. Its shared IS_VALID_ROSTER instance records DkgScreens.isValidRoster as the target name and signature. The invoke body casts the argument to String and calls getClass() on it, so a null roster throws NullPointerException before any check runs. It then calls the static isValidRoster. Nearby classes like DkgStartCallback, KeepActionContinuation and RelayConfigRepairJob are switching to kotlin.jvm.functions interfaces and the real coroutine types. So this reference should extend FunctionReferenceImpl and implement Function1. Otherwise anything that expects a Kotlin function type can't accept it. The method it delegates to goes by isRosterPayload, so I update the reflective name, the JVM signature string (still taking a String and returning boolean), the doc comment, and the direct call so they agree.

The constructor arguments keep the same arity 1 and flags 1, and the null check stays. I still need to confirm that FunctionReferenceImpl has a constructor with these five parameters and that DkgScreens.isRosterPayload exists and is static. I also need to check that every caller using IS_VALID_ROSTER as a ResultCallback now takes a Function1. A test should pin three things: a valid roster payload returns true, an invalid one returns false, and a null argument throws NullPointerException.